The model classes take callbacks typed as com.network.http.callback.ResponseHandler. The app's HTTP handling now runs on loopj's AsyncHttpResponseHandler, so callers cannot pass the handlers they actually have. Every model request method, version-update check included, should accept loopj handlers directly.

AppVersionModel.checkUpdate currently takes a ResponseHandler from com.network.http.callback, passes it to api.setCallback, and sends getVersionCode() through setTimeout. The same handler type runs through every model: CouponModel, ParkRecordModel, CarRecordModel, FeedbackModel, PoiSearchModel, OrderModel, MessageModel, MonthCardModel, CarParkSearchModel and probably others. Because the callers now hold loopj AsyncHttpResponseHandler instances, the method signatures have to move to that type. I am not adding an adapter that wraps one handler in the other. That would leave two callback hierarchies in place and push the conversion onto every call site.

In this file the change is only the import and the parameter type of checkUpdate. The body stays as it is, and so does the rule that a version code of 0 means the package info could not be read. For this to compile, the api's setCallback has to accept AsyncHttpResponseHandler, so I still need to check the API client classes. Callers of checkUpdate also need a look to confirm they pass loopj handlers. A test should check that the handler passed in is the one handed to setCallback, and that the version code is still sent.